The mask filters in the beauty library upload their bitmaps to GL textures through a loader helper that lives in the facebeauty package. The generic filter base classes they extend already come from the GPU filter library, which has its own texture-loading utility. We want every filter that turns a bitmap into a texture (MultiMaskFilter, MaskTextureFilter, DualMaskTextureFilter, BitmapTextureFilter, CameraGPUImageBeautyFilter) to use that shared GPU-library utility. Texture creation should live in one place. Behaviour must not change: the same bitmaps, the same "no existing texture" argument, and the same recycle or flip flag.

Right now MultiMaskFilter imports TextureLoader from com.miribex.libbeautycommon.facebeauty. It calls TextureLoader.loadTexture(bitmap, -1, recycle) in six places, twice for each texture unit: texture2Id, texture3Id and texture4Id. Each slot has two paths. When the id is -1, it activates the matching GL_TEXTURE unit and loads only if the bitmap is non-null and not recycled. Otherwise it returns early on a null or recycled bitmap, deletes the old texture with glDeleteTextures, and loads again. The filter already extends org.obvivex.lib.filter.gpu.father.GPUImageFilter, so a dependency on the facebeauty package just to upload textures is an odd coupling.

The plan is to point these calls at org.obvivex.lib.filter.gpu.util.OpenGlUtils.loadTexture and pass the same three arguments. I am not adding a new wrapper or keeping TextureLoader as a delegate. That would leave two entry points for the same job. The sibling filters (MaskTextureFilter, DualMaskTextureFilter, BitmapTextureFilter, CameraGPUImageBeautyFilter) get the identical swap, including the comment in CameraGPUImageBeautyFilter that names the loader. The rest of the control flow stays untouched: the -1 checks, the recycled-bitmap guards, the delete-then-reload order and the glActiveTexture calls.

The main risk is semantic. OpenGlUtils.loadTexture(Bitmap, int, boolean) probably has the same signature, but I still need to confirm three things. The -1 second argument must mean "create a new texture" there too. The boolean must mean the same thing: "recycle" in MultiMaskFilter and CameraGPUImageBeautyFilter, but passed from a "flipped" or "flip" flag in the mask filters. And it must return a fresh texture id instead of reusing one. If the boolean means recycle in one helper and something else in the other, bitmaps could be recycled while still in use, or never freed. I also need to check whether TextureLoader has any callers left once these are moved.

A test should upload a small bitmap through each filter's setter and check three things. The resulting id is valid and not -1. A second upload deletes the first texture and yields a usable id. The bitmap's isRecycled state afterward matches the flag that was passed.